The fitness client test file calls the data-type constants and builder methods by names that say nothing: DataType.super_, interface_, continue_, protected_, a builder method if__2, and a batch accessor for_(). Anyone reading a failing test has to look up the DataType class to learn which type is meant, and that the bucketing call buckets by activity segment. The public names in DataType, DataReadRequest and the batched read result are being given readable names across the project. This test should follow them, still compile, and still check the same rules with the same values.

Today the test checks the read-request rules through constants whose names carry no meaning. DataType.super_ is the calories-expended type, with the name "com.google.calories.expended". interface_ is the step-count aggregate and is simply TYPE_STEP_COUNT_DELTA. protected_ is the calories aggregate. continue_ is the activity summary, which has the activity, duration and number-of-segments fields. On the builder, if__2 is the call that buckets by activity segment. On the batch class com.google.android.gms.fitness.b.b, for_() returns the buckets. The test works, but it reads like a puzzle.

The need comes from the other classes. DataType is getting real names for these members: TYPE_CALORIES_EXPENDED, AGGREGATE_STEP_COUNT_DELTA, AGGREGATE_CALORIES_EXPENDED and AGGREGATE_ACTIVITY_SUMMARY. The DataReadRequest.Builder method is becoming bucketByActivitySegment. The batch accessor is becoming getBuckets, and do__4 is becoming merge. StepCounter already uses the new names, so once the renames land this test no longer compiles. Its calls have to move to the new names.

I considered keeping the old names as deprecated aliases so the test could stay as it is. I'm not doing that. The point is to get rid of the meaningless names, and the test is the best place to show what each rule means. An assertion like "steps do not aggregate as an activity summary" reads correctly only once the constant really says AGGREGATE_ACTIVITY_SUMMARY. Every change here is a one-for-one substitution. No values or expectations change, because each new constant is the same object that the old name pointed to.

Some names stay as they are. In readResultBatchesAreMergedAndDeliveredOnce, the callback class bg and its method do__2 keep their names, and so does the batch class b. Inside the batch class, the static do__2 is being renamed to forFailure. The test calls do__2 on a bg instance, not that static method, so the test's calls to it stay. There is one thing to watch. DataReadRequest's getter for sources was also called if__2, the same name as the builder method. I only touch the builder call, which takes an int and a TimeUnit, so I can't pick up the wrong one by mistake. If the test anywhere calls the request getters do__2 or if__2, those calls need the new names getDataTypes and getDataSources. From what I can see it only calls getAggregatedDataSources and getAggregatedDataTypes, which keep their names.

The assertions should still pin down the same behavior after the rename. Aggregating steps into the activity summary throws IllegalArgumentException. An aggregate read with no bucketing fails at build. Asking for a second bucketing strategy after bucketByTime is rejected. A request that survives the parcel keeps the calories type in getAggregatedDataTypes, keeps Bucket.TYPE_ACTIVITY_SEGMENT with a 60-second duration, and keeps the end time. For batch merging, exactly one delivery happens, with one bucket holding 10 steps and 2.5 calories. Those checks now name TYPE_CALORIES_EXPENDED, and the merged buckets are read through getBuckets.

Other files still need a look. Any caller of the removed getters on DataType, for_ and int_, which are now getReadScope and getWriteScope, and of the batch's int_, now getBatchCount, probably lives in the client and service-binding code. That code has to be updated alongside this test so the whole project builds. The stale comment about bg merging with do__4 is already being updated to say merge.